The QR scanning screen no longer compiles against the current shared helpers and transaction model. Other screens have already moved to the renamed utility methods for hiding the loading indicator and setting the status bar colour. The transaction object's setters now use names such as mobile, id, refUrl, orgRespCode and ts. This screen still calls the old names in its balance-check callback, its camera setup and its value-added transaction request. It needs to be brought in line so the module builds again and scanning keeps working: hiding the loader, tinting the status bar and sending the same transaction fields as before.

Right now ScanQrCodeFragment calls AppUtils.getInstance().dismissLoader(context) in two places: onBalanceChecked and the async task's onPostExecute. It sets the status bar with setStatusBarColor2 during view setup. When it builds the "ValAdd" Txn it uses setPhoneNumber, setTxnId, getTxnId, setUrl, setStatusCode and setTimestamp. The surrounding project has moved to a new naming scheme. Dashboard and the wallet/phone entry screen now use DialogActionListener with onPositiveClick, openAppSettings and setTitleBarColors, so this fragment is probably one of the stragglers still pointing at names that have gone.

I'll do a straight rename and keep the behaviour the same. The loader calls become hideLoader. The status bar call becomes setStatusBarColor with the same gray colour resource. The Txn setters map to setMobile, setId, setRefId(txn.getId()), setRefUrl, setOrgRespCode and setTs. I'd rather not add compatibility aliases in AppUtils or Txn. That would keep two names alive for one behaviour, and the other screens have already committed to the new ones. Every value passed stays exactly as it is: the stored "PHONE_NUMBER" preference, txnid, "http://upi", "00", the current timestamp and mcc "56". The ordering also stays, so refId still copies the id after it is set.

What still needs a look: that setOrgRespCode really carries what setStatusCode used to, and that setRefUrl is the field the request serializer reads. If they don't, the outgoing request changes quietly even though it compiles. I'll also grep the rest of this file and the qrscan package for any remaining old names. A useful test would build the ValAdd Txn and check that the mobile, id, refId, refUrl, orgRespCode and ts fields hold the expected values. A UI check should confirm the loader disappears after the balance check in both the success and failure branches.